The assessment list view holder stores the assessment name label in a field named termTitle. That reads as if it belonged to the term screens and misleads anyone reading either assessment adapter. Rename the field so it plainly says it holds the assessment's title, with no change in behaviour.

AssessmentHolder has a TextView field called termTitle. Both AssessmentChildAdapter and AssessmentAdapter bind it to R.id.textAssessmentGroup and put the assessment name into it through item.getName(). The name is probably copied from a term holder. It works, but it suggests the view shows a term rather than an assessment. I'll rename it to assessmentTitle, which sits well beside textGradeTitle. I'm not adding a second field or a new holder class, because the holder only needs a name that matches what it holds.

The field is package-private, so every reader is in the same package. I'm changing the declaration in AssessmentHolder and the write and read in each adapter's group view code together, or compilation fails. The layout id, the tag recycling and the grade visibility logic stay as they are. I'll still search for any other use of termTitle on AssessmentHolder before finishing. The compiler catches any missed reference, and no new test is needed beyond checking that the assessment name still appears in the group row.